Several bugs in the device AP connection manager cause wrong results. When the Wi-Fi scan fails, the caller never hears back and waits forever. When the device's own AP is the last entry in the Wi-Fi list, it is never filtered out. When duplicate SSIDs are merged, the kept entry does not reliably get the strongest signal, and its band ends up wrong: it is forced to include "2.4" even when every duplicate is 5 GHz. The network-connected check almost never returns true. Each of these should behave as its comment says, so that connection flows and the network list users see are correct.

Five separate defects are mixed into this manager. I'll go through them in order. In the connect path, when the SSID is not visible and `needScan` is set, a scan starts. Its `onError` callback is empty, so the `deviceListener` passed in never gets a success or a failure. Any UI waiting on it probably hangs. The least surprising fix is to call `deviceListener.onFailed` from `onError`. I'll use the "-1" code, and I still need to check that callers handle that code the way they handle other failures.

In `dealWifiList`, the filter loop runs while `i < list.size() - 1`, so it never looks at the final index. A device-AP entry that starts with `wifiPrefix` and sits last in the list survives. Changing the bound to `list.size()` is enough. The removal already decrements `i`, so the element shifted into that slot is checked next. An empty list still skips the loop, and a list of only device-AP entries empties cleanly because the size shrinks as `i` steps back.

The duplicate merge has two problems. First, `maxq` starts from the kept entry's `getQ`. It only takes the duplicates' values inside the loop that runs when the kept entry has a non-empty band. When the kept entry has no band, the highest signal among its duplicates is lost, even though the comment promises the maximum, for example 40, 70 and 55 merging to 70. I'll compute the maximum over `deleteWifiList` before the band branch, so both paths get it. The update inside the band loop then becomes redundant but stays harmless. I should confirm that the no-band path really writes `maxq` back; probably it does. Second, inside the band loop each non-empty duplicate band overwrites `B`, and then `getB(B, "2.4")` runs unconditionally. That forces "2.4" into every merged band, so two 5 GHz duplicates come out as "2.4/5". The intended behaviour is to combine the running band with each duplicate's own non-empty band. So I'll call `getB(B, deleteWifiList.get(k).getB())` only when that band is non-empty, and leave `B` alone otherwise. I need to check that `getB` de-duplicates equal inputs, so that "5" with "5" stays "5", and joins different bands into "2.4/5". The rule that keeps the first non-zero `getA` does not change.

The connectivity check requires `isConnected()` and state `CONNECTING` at the same time. Those are effectively mutually exclusive, so the check almost never returns true. I'll change it to return true when either condition holds, with the null check on `netInfo` done first. Whether treating `CONNECTING` as online is right for every caller is still worth a look.

Tests should cover these cases. A scan error should call `onFailed`. A device-AP entry should be dropped at the last index, and also from a list made up only of such entries. Duplicates with qualities 40, 70 and 55 should merge to 70, both with and without a band on the kept entry. Band merges should give "5" for 5+5, "2.4/5" for 2.4+5, and leave the kept band unchanged when duplicates have an empty band. The connectivity check should return true for a connected network and for a connecting one.